KeyboardHeightTracker attaches a global layout listener to the activity's content child. It never detaches it when that view leaves the window, so the view stays referenced and the listener stays registered. Cleanup should happen automatically on detach, so a singleton does not keep dead views alive.

Today the setup code finds android.R.id.content, takes its first child into contentChild, registers contentChildLayoutChangeListener on that child's ViewTreeObserver, and caches its FrameLayout.LayoutParams. KeyboardHeightTracker is an object, so contentChild outlives the activity. When the activity is destroyed and the view is detached, nothing removes the layout listener or clears the field. The singleton keeps holding a detached view, and the listener may still fire against stale state.

I plan to hook into the view's own lifecycle with an OnAttachStateChangeListener. It is the natural signal, and it needs no change from callers of the tracker. On detach I remove the global layout listener through v.viewTreeObserver, unregister the attach listener itself, and null contentChild only if it is still the same view. That check matters because a later call may already have swapped in a new child. layoutParams is still cached, which probably needs a look. A test should check that detaching removes the listener, clears contentChild, and leaves a newer contentChild untouched.